The animated camera code in this controller is hard to follow because its local names say nothing about their purpose. The animation queue is called `t`, and each step's update and duration are just numbered (`update0`–`update3`, `duration0`–`duration3`). A reader has to check each factory call to tell the tilt, pan, zoom and bearing steps apart. `setMap` also takes an oddly named `map2` parameter. I want these renamed so each step's role is clear from its name. Behaviour, timings and the public API must stay exactly the same.

The first animated branch builds a `CameraAnimationQueue` called `t` and attaches the listener if one is given. It then queues up to four `CameraAnimationStep`s. A tilt reset to 0 over 300 ms is always added. A pan to `pos` over 500 ms is added only when `distance > 10`. A zoom to `level` over 500 ms is added only when the zoom differs by more than 0.1. A bearing reset to 0 is added only when `realNdgree > 0.01`, with a duration of `realNdgree * 1000`. The queue is then stored in `animator` and started. The second, simpler branch queues a single 350 ms pan the same way.

The problem is readability, not behaviour. The numbered names `update0`…`update3` and `duration0`…`duration3` encode only position, not meaning. Position is not even stable, because the pan, zoom and bearing steps are conditional. So `update2` is not necessarily the third step that runs. The second branch reuses `update1`/`duration1` for its pan, which happens to match the pan in the first branch but looks arbitrary. `t` says nothing about being a queue.

I'll name each pair by what it does: `tiltUpdate`/`tiltDuration`, `panUpdate`/`panDuration`, `zoomUpdate`/`zoomDuration` and `bearingUpdate`/`bearingDuration`, and rename `t` to `queue`. I considered pulling the repeated "create update, pick duration, add step" sequence into a helper. I considered turning the durations into named constants. Both would change structure, and the pan values differ between call sites (500 versus 350 ms for the pan). That is more than a naming cleanup should carry, so I'm keeping the inline locals and only renaming them. The existing comments, including the ones about the listener always getting `onFinish` or `onCancel` and about skipped steps shortening the animation, stay as they are.

For `setMap`, renaming `map2` to `map` makes the parameter shadow the field. The assignment must therefore keep the explicit `this.map = map`, otherwise it would silently assign the parameter to itself and leave the field null. The doc comment says the field starts null and must be set before `focusOn`, `centerOn` or `fitBounds`, so getting that wrong would break every later call. In Java a parameter name is not part of the signature, so callers of `setMap` need no change. All the other renamed identifiers are method locals, so nothing outside these methods is affected. Still, I should check that no local named `queue` or the new step names already exists earlier in those methods.

There are edge cases to keep intact. The listener is still set only when non-null. The tilt step is still unconditional, so the queue is never empty. The thresholds (`> 10`, `> 0.1`, `> 0.01`) and their strictness must not change. The bearing duration still truncates via the `int` cast. The order of `addStep` calls, and thus the step order, must stay tilt, pan, zoom, bearing. `animator` must be assigned before `start()` in both branches, as it is now.

A test should pin down that behaviour is unchanged. Given a camera with non-zero tilt, a far target, a different zoom and a rotated bearing, the queue should hold four steps in that order with durations 300, 500, 500 and the scaled bearing value. When the target is within 10 meters, the zoom differs by 0.1 or less and the bearing is within about 1.8 degrees of north, only the tilt step should remain. The single-pan branch should produce one 350 ms step. A test of `setMap` should confirm that the field is actually set after the call.